The web file data source calls library methods under short, unclear names. These are `h` on the SqlBrite query and the `type(...)`/`asContentValues()` chain on the WebFile marshal. They do not match the API the project now builds against, so this code no longer lines up with the other database managers. It should use the libraries' real method names, so that looking up a download row and inserting a new one keep working.

Today the single-row lookup by `_id` maps its cursor through a call named `h`. That name says nothing, and the SqlBrite query type we build against exposes `mapToOne` for this job. The download insert builds its ContentValues with plain setter names like `type`, `priority` and `srcUri`, then ends with `asContentValues()`. The generated marshal now offers `putType`, `putPriority` and so on, finished by `getValues()`. The same move is under way elsewhere. The template DB manager now uses `wrapDatabaseHelper`, `createQuery`, `mapToList` and `insert`, and the Fresco cache manager uses `onNewResultImpl` and `fetchEncodedImage`. This file has to match.

I keep the behaviour the same. Each field still gets the same value: DOWNLOAD type, WAITING status, the current time, the size, the md5, the description, and a dest path from `Uri.fromFile(file).getPath()`. The mapper body stays as it is. I'm only renaming calls, not reshaping queries. Any other callers of these old names in this class probably need a look too. A test should insert a download and read it back by id, and check that every column came through and that the insert returns a row id other than -1.